The guide page's server-provided colours are applied inconsistently across the horizontal and vertical guide screens. The voice toggle is styled by a different helper in its on and off states, so the two states probably do not share one shape. The colour helpers are named for where they are used rather than what they draw. I want both states of the voice toggle to share one round look, with only the colour changing. The start button gradient and the outlined album button should follow the server's colours predictably on every guide layout.

Today `HorizontalGuideView` and `VerticalGuideView` build their drawables through `ColorUtils` helpers named by purpose. The voice button uses `createThemeBackground(themeColor)` when sound is on and `createColorBackground(Color.WHITE)` when it is off. Because these are two separate helpers, the two states can probably differ in more than colour. In the horizontal view, `applyViewColor` also uses `createGradientBackground` for the start button, `createButtonBackground` for the album button, and `createButtonTextColor` for its text. I am reorganising `ColorUtils` around what each helper draws. One oval drawable takes any colour and serves both voice states. A gradient drawable serves the start button, a stroke drawable serves the album outline, and `getThemeColor` supplies the album text colour. One oval helper removes the risk of the two states drifting apart, which is better than keeping two near-duplicates.

Both guide views change in the same way, and `albumButton` stays null-guarded because only some layouts have it. The `GuideView` interface gains `applyViewColor` and `getLayout`, so callers can push colours without knowing which view they hold. Other `ColorUtils` callers still need a look. A test should check that both voice states get an oval background in the expected colour, and that `applyViewColor` works when `albumButton` is absent.